The generated binding classes, this video player binding among them, sit on a home-grown binding base (the BindingUtils layer with markAllDirty and an onFieldChange taking propertyId before the object). They should instead build directly against the standard AndroidX data binding runtime, so that they match the library the rest of the app uses and the custom shim can be dropped. No binding should change what it does.

VideoPlayerBinding has no binding expressions. Today it extends VideoPlayerBindingBase and overrides the BindingUtils hooks. hasPendingBindings checks dirtyFlags. markAllDirty sets the flags to 1 and calls requestRebind. onFieldChange(fieldId, propertyId, obj) always returns false, and executeBindings only clears the flags. To run on androidx.databinding.ViewDataBinding, each hook has to match that class's signature. markAllDirty becomes invalidateAll, and onFieldChange takes (int fieldId, Object obj, int propertyId), the object now coming second. The parent becomes PlayerBinding. I import ViewDataBinding directly and update the override comments to name it. I keep the bodies exactly as they are, so a rebind still touches no view.

The same migration runs across the other bindings. BindingUtils.getColor and unboxBoolean become ViewDataBinding.getColorFromResource and safeUnbox, with getColor's argument order swapped. BindingAdapters.setText becomes TextViewBindingAdapter.setText, setRootView becomes setRootTag, and mapBindings gets a leading null argument. Where a constructor called mapBindings before super, it now delegates to a private constructor so that super comes first. The constructor of this binding, and whether PlayerBinding takes the same arguments, still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.